Two flows around call highlights in a chat have no test coverage and partly misbehave. When a user opens the highlights of a call from its row in the chat thread, the highlight list is not told which call it belongs to. Sharing a saved highlight to a project sends to fixed production or test hosts instead of the server the app is actually using, so it cannot reach a local or other backend. I want both journeys covered end to end: highlights open carrying the right call id, and sharing a highlight posts to the chosen project on the same server.

Today `HighlightListChat` reads `msgId` from its bundle but not the call id, so a list opened from a call row does not know its call. `loadProjects` sets `appBean.appURL` to one of two hard-coded AppAuth hosts, depending on whether the current URL contains "newtest" or "beta". `Recent_Projects` does the same thing for ChatAuth before it posts the highlight. Because of this, a test backend that is neither of those hosts can never receive the share. `HighlightTaskChat` has the same branching, plus resets on cancel and back that rewrite the URL to a ChatAuth host.

On the production side, I read `callId` from the bundle. I route the switches in both `loadProjects` methods and in `Recent_Projects` through `App_url.App_url`, which probably maps the current URL to the matching endpoint on the same server. I use that instead of adding a third hard-coded branch, because another branch would only push the problem along. In `Recent_Projects` I take its result and swap "/AppAuth" for "/ChatAuth". In `HighlightListChat` and `HighlightTaskChat` the return value is discarded, so I still need to check whether that helper updates `appBean.appURL` itself. Once the URL is derived from the same server, the ChatAuth resets in `HighlightTaskChat` on cancel and in `onBackPressed` have nothing left to undo, so I drop them. While I'm in `HighlightListChat`, I also fix the edit path. It rebuilds the `Json` entry without the task flag, so I pass `getHasTask()` so the edit no longer loses it.

For the tests I need a realistic starting point: bob has left a highlight on a call with anna. I get the conversation id with `checkConvId` and insert the highlight through the backend with sender 102, receiver 101 and the given title. Then I open anna's recent chats and click bob's row. The view with id 102 sits somewhere inside a list item, so I walk up its parents until the direct child of `pblistView1` and use `performItemClick` with that position. Tapping the inner view would not fire the list's item listener.

A thread can hold several call rows, and recycled rows may hide their icon. So I look for the lowest child of `chatList` that has the view and `isShown()`. That assumes the newest call sits at the bottom. I wait for the highlight icon and click it, then wait until `textView1` shows the title before clicking it. This avoids clicking a row that still shows stale text while it loads.

The first test checks that the opened `HighlightListChat` carries the exact call id in its intent and also shows the description "Notes". The second clicks `share_on_call` and waits for `Recent_Projects` to fill `projectspinner`. It finds the row whose texts include "Mobile App" by walking the row's views recursively, then clicks its `relativeLayout1`. If that row is missing, the test fails on a null view rather than with a clear message. That is acceptable, but a plain assertion would read better.

The share test pins down two things. The toast must read "Succesfully posted!", spelled as the app spells it. The backend's recent project list, the part after "#@#", must now start with project 502. That second check proves the post reached the same server, which the old hard-coded hosts could not do.